The bridge handlers that H5 pages call into are hard to read because many local names are misleading or meaningless. In the geolocation bridge, the constructor parameter has the same spelling as its type, the flag read from the page's "withReGeocode" option is called something unrelated, and the route case uses a numbered copy of another variable's name. Sibling bridges and the web view activity have similar leftovers. I want these names to say what the values are, so the code is easier to maintain. Nothing a page sends or receives, and no runtime behavior, may change.

In the geolocation bridge, handler reads an optional JSON payload. It starts a boolean at true and overwrites it with optBoolean("withReGeocode") only when the key is present. The value then goes through startLocationRequestPermission into the location call, next to isContinue. That boolean is currently called isFeatures. That name says nothing about reverse geocoding, so a reader has to follow the JSON key back to learn what it controls. Both constructors also take a parameter spelled TbsBridgeWebView, the same as its type. Java allows this, but inside the constructor the identifier reads like a class reference. The GEOLOCATION_MAP_ROUTE case parses into viewLocationBean1 only because the map-view case above it already took viewLocationBean.

The fix is to rename these to what they hold. The flag becomes withReGeocode, matching the JSON key, both in handler and in the startLocationRequestPermission parameter that passes it on. The constructor parameter becomes lower camel case, tbsBridgeWebView. The route bean becomes routeLocationBean. One option would be to change the page-facing key to match the old local name. I reject that, because the key is part of the contract with H5 pages, and the local name should follow the contract. Pulling the route case into its own method would also remove the name clash, but that is a structural change, and this work is meant to be renames only.

The edge cases stay as they are: an empty data string, a payload without the key, and a parse exception all leave the flag at true. A key set to false still turns it off. The switch order and the arguments to startLocationRequestPermission are untouched, apart from the name. The route intent still puts the "latitude" and "longitude" extras from the parsed bean and starts NaviRouteActivity. The parsed bean is still not null-checked before use. I leave that alone, since fixing it belongs in a separate behavioral change.

The same cleanup goes into the other bridges. The single-letter share handler and date-format variables in the extra bridge get real names. The navigation bar bridge's menu param gets a name that matches its type. In the util bridge, the callback's Activity parameter no longer shadows the mActivity field, and the helper that answers the page with the selected media is named for what it does. The web view activity's local parent view drops the field-style m prefix. In the extra bridge, the permission step runs a storage check, as its comment says, so its name should say storage. I still need to confirm that the name really matches that method's body before I rename it, so the call and the comment agree.

No logic moves, so the tests should confirm that behavior is identical. For the geolocation bridge: the get and start APIs request reverse geocoding when the key is missing and skip it when it is false. The route API sends the same coordinates in its intent extras. A compile of all the touched bridges catches any reference I missed.